The use-case base classes are typed against opaque types like j_2, k_2 and m_2, and chain calls such as .m(), .i() and .n(). This makes the scheduling flow unreadable. NoArgObservableUseCase should be expressed in standard RxJava 3 terms, consistent with the other use cases and repositories, so maintainers can tell what runs where and what subclasses must return.

Today NoArgObservableUseCase injects two j_2 fields, executorThread and uiThread, and declares an abstract buildObservable() returning k_2. Its execute takes an m_2 and chains .m(executor), then .i(ui), then .n(observer). The sibling ObservableUseCase uses the same .m/.i/.n order, and its own comment says the executor is applied first, then the ui thread, then the observer is handed over. That order maps to subscribeOn, observeOn, subscribeWith on a Single. The injected fields are therefore Schedulers and the observer is a SingleObserver.

I am moving the whole family to RxJava 3 together so the types agree across classes and their bindings. This covers ObservableUseCase, SingleUseCase, CompletableUseCase and BackgroundRepository. I keep the raw Single and SingleObserver types and avoid generics here, so existing subclasses keep compiling without new type parameters. The call order stays the same: subscribe on the executor, observe on the ui thread. The return value of subscribeWith is dropped, just as before. Every subclass that overrides buildObservable, and the module that provides the schedulers, probably needs its types updated, so I still need to check those. A test should use trampoline or test schedulers to pin that the observer receives the built Single's value.